The study column list crashes when the server returns a successful response ("1000") whose data carries no list. The list should behave as empty instead: the "暂无相关内容" message still appears, and the screen survives both a refresh and loading more pages.

Right now onNext in StudyColumnListViewModel reads response.getData().getList() once for the empty check, then reads it again when storing it. On a TOP refresh it stores whatever came back, which can be null, in eduLiveData. On a later page it calls oldList.addAll(...) with the fresh result, and addAll throws when handed null. The null check also only covers the empty-message branch, not the two writes that follow.

I'll turn a null list into an empty ArrayList once, right after reading it, and use that local everywhere after. Now the size check, the TOP setValue and the addAll all see the same non-null list, and observers never get null from a refresh. I'll do the same in GoodsStoreViewModel. One edge case stays: oldList from eduLiveData.getValue() can still be null if no TOP load has run. A test should feed a "1000" response with a null list in both directions and expect the empty message and no crash.